In the personal trends list, tapping a course trend that has no course attached crashes the app. It should behave like the other trend types: stay on the list and show the "暂不支持跳转！" toast, not crash.

The click handler in PersonalTrendsFragment switches on the trend type. For case 3, course trends, it calls trend.getCourse().getId() directly and passes the id to BaseContentActivity.start with KGCourseActivity. When getCourse() returns null, that call throws a NullPointerException and the app goes down. The existing comment says the other cases guard against this. The community and resource branches hand off to jump2Community and jump2Res, and those probably do the null check and show the toast.

I'll add the same guard inline. If the course is present, start KGCourseActivity as before. If not, show "暂不支持跳转！" through ToastUtil, which keeps this branch matching its siblings. A jump2Course helper would look tidier, but for a single call site I keep it inline. A test should check that a type-3 trend with a null course shows the toast and doesn't crash, and that a type-3 trend with a course still opens KGCourseActivity with that course's id.